Two comments in this activity class misdescribe the code next to them. The collision-check comment says the side and bottom limits are fixed numbers, and the score-filling comment gives wrong example values. Both should accurately describe what the code computes, so readers are not misled.

The piece collision check tests bx against board[0].length and by against board.length. It allows by < 0 so a piece can stick out above the top, and it reads board[by][bx] only once by is known to be non-negative. The comment above it gets the last two points right, but it claims the side and bottom limits are fixed numbers rather than the board's own size. That is false. I am correcting the comment, not the code, because checking against the array's real dimensions is the behaviour I want to keep. Hard-coded limits would break as soon as the board size changes.

The score loop sets scores[i][j] to (i * j + 60) % 101. Student 0 therefore gets 60 in every course, and student 1 in course 1 gets 61. The comment's figures of 13 and 14, and its 721, do not come from this formula, so I am replacing them with values worked from the expression. Neither edit changes behaviour. If anything is worth pinning in a test, it is that scores[0][j] is 60 and scores[1][1] is 61, which keeps the comment honest.